The repository callback class has several synonymous names for the same event, such as onFail, onFailure and onError(String), plus onResult and onSuccess. Producers and callers disagree on which name to use, and a hidden forwarding layer sorts it out at runtime. That makes it hard to tell which handler actually runs. We want one name per event, and every screen should handle failures under that name.

Today ResultCallback forwards between synonyms. onSuccess calls onResult. The string-failure variants onFailure, onFail and onError forward to one another and to a no-arg onFailure, guarded by a forwarding flag. The Throwable error variants do the same. In this activity, the withdrawal, bind and payment-mode callbacks override onFail. One of them also calls onFail(null) directly when the server refuses, for example when there are too few points. That works even without the forwarding, since the same callback overrides onFail.

I'm collapsing each event to a single method, onFailure(String) for server refusal and onError(Throwable) for transport failures. I'm not keeping synonyms, because they hide which override runs. The 1001 trio (onEmpty, onNoData, onTokenInvalid) stays as it is for now. Here I rename every override and the super calls to onFailure. The direct onFail(null) call becomes onFailure(null) so the refusal still shows the failure toast. The other activities change the same way, including onNetworkError becoming onNotAvailable and onAccessRestricted becoming onRestricted. Any remaining onFail or onResult references across the project still need a look, since Kotlin override checks will flag them. A test should confirm that a refused withdrawal reaches onFailure exactly once.